Cover images across the app are meant to show the bg_placeholder_94_53 drawable while loading and when a load fails. Callers pass that drawable through a size setter, so the intent is unclear and the placeholder may never appear. Loading and failed covers should show the placeholder.

In LiveViewHolder, both cover branches build an ImageLoadOptions by passing R.drawable.bg_placeholder_94_53 to setImageSize. One branch uses the room cover and the other falls back to the user's head portrait. Either way the call also sets setCropSize(95,53) and setProgressive(lowEndDevice). A drawable resource ID handed to something named setImageSize is at best a misleading name and at worst a value read as a size. What every caller wants is a placeholder and error image. So I'll switch these calls to setPlaceholderAndErrorDrawable, which says what it does, and leave the crop and progressive settings untouched.

The same pattern appears in many adapters, view holders and views. They all need the same swap in one pass so the old misuse doesn't linger. I keep real size calls such as setCropSize, setCropRatio, setSize and setDefaultSize as they are. A test should check that a loading or failed cover shows bg_placeholder_94_53 and that crop dimensions stay the same.